The generated Moshi JSON adapters, including TopBooksResponseJsonAdapter, depend on an unclearly named helper class, sc.c_2, instead of Moshi's own internal utilities. They should use Moshi's standard helpers so the adapters are readable and maintainable, while parsing behaviour stays the same.

When a default is needed, this adapter looks up TopBooksResponse's synthetic defaults constructor by reflection. That constructor takes a List, a primitive int bitmask, and a constructor-marker class. Today the marker type comes from c_2.c, whose meaning is unclear. If it is not exactly the marker class the Kotlin compiler expects, getDeclaredConstructor fails, so missing "top" keys would break parsing. Moshi already exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its codegen normally emits. I could reference the Kotlin marker class directly, but Util keeps the adapters consistent with the other helpers I am switching to.

The other adapters use c_2.j for explicit nulls and c_2.e for absent required keys. Those correspond to Util.unexpectedNull and Util.missingProperty, with the same arguments. Every file importing sc.c_2 needs the swap, and I still need to check whether anything else references sc.c_2 before removing it. Tests should pin three things. Deserializing JSON without "top" should produce a TopBooksResponse with top null, and constructorRef should be cached. A null or missing required key should still throw a JsonDataException naming both the property and the JSON name.